The list adapters in UserPointFragment and several other screens bind their row items and handlers using hard-coded numeric data binding variable ids. These ids are fragile and unreadable, and they quietly point at the wrong variable whenever layouts or variables change. Each binding should refer to its variable by name, so it stays correct as the layouts evolve.

In UserPointFragment's onBindViewHolder, the row binding gets the UserPointReportEntity through setVariable(59, …) and the fragment as handler through setVariable(19, …). A comment is the only thing tying those numbers to meanings. The numeric ids come from the generated BR class, and they are reassigned whenever binding variables across the module are added or renamed. A stale literal still compiles, then at runtime it sets nothing or sets the wrong variable, and the row renders empty. The fix is to import com.obvino.BR and use BR.userPoint and BR.handler. Those are resolved at build time, so a renamed variable becomes a compile error rather than a silent mismatch.

The same literal-id pattern appears in ReportsFragment, CustomersFragment, ChatFragment, NotificationListFragment, InstantMessagingActivity, AddProductActivity, AdditionalProductsActivity and AddressesActivity, so they get the same treatment. The names there (customer, chattable, model, address, addressHandler and so on) have to match the variable names declared in each row layout, and I still need to check those layouts. I'll also search for any other numeric setVariable calls. A useful test binds one row per screen and asserts that the item and handler actually show up in the inflated view.